The stories fragment, like several other screens in the app, casts every findViewById result explicitly, for example to FloatingActionButton, RecyclerView, CircleImageView, TextView and ImageView. With current Android SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to remove the redundant casts across the fragment and its view holder, and the other activities and fragments that do the same, with no change in behaviour.

Right now the stories fragment binds its views in onCreateView, its view holder's constructor, and the helper methods setusername, setStory and setImage. Each one calls findViewById and then casts the result to the concrete widget type. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, such as add_story, story_recycler, story_profile_image, the counters heart_count, smile_count and thumb_count, or the locals user_n, story and postImage_story, the compiler infers T from that declaration. The cast therefore repeats what the declared type already states. The lint warnings are noise that can hide real warnings.

The fix is just to drop the casts and let inference work. I'm not switching to view binding or data binding, though that would be the larger modernization the code points toward. It would touch the layouts and build configuration and change the shape of every holder, far beyond a readability cleanup. Dropping the casts keeps the runtime behaviour identical. The generic method still does an unchecked cast internally, so a wrong ID or type mismatch still fails with ClassCastException at the assignment, much as it does today.

There is one edge case to watch. Inference only works when there is a target type. If any findViewById result is used directly in an expression, for example chained into a method call without being assigned, removing the cast would break compilation or resolve to View. Every site I'm touching assigns to a typed variable, so that's fine. This also relies on compileSdk being at least 26. The build presumably meets that, since the rest of the code uses recent APIs, but I should confirm in the Gradle config. The same pattern appears in see_story, Upload, story_upload, request, settings and Set_user_profile, so I'm applying the identical cleanup there for consistency rather than leaving half the codebase with casts. The Firebase logic, the Picasso loading and the listeners stay untouched.

This change needs no new tests. What matters is that the project still compiles and each screen inflates without a ClassCastException. A quick smoke run through the stories list, story detail, upload, settings and profile screens, or any existing instrumentation test that launches them, would confirm that the inferred types match the layout widgets.